Several activities declare their back-press dispatcher with the unclear type name `b` imported from androidx.activity. That hides what the object is and makes the back-handling setup hard to read. The wanted outcome is that this setup plainly reads as an `OnBackPressedDispatcher`, consistently across the activities.

In OverlayTransparentActivity, the back handling ends with `a()` returning a dispatcher that is typed as `b`. A `BackPressHandler` with arguments `this` and 2 is then passed to `addCallback`. The name `b` gives a reader no hint that this is the activity's back-press dispatcher. The `addCallback` call is the only real clue. My fix is to import `androidx.activity.OnBackPressedDispatcher` and declare the local with that type. The same import and declaration fix applies in SelectLanguagesActivity and MainActivity. In MainActivity I also drop the bare `dispatcher.getClass()` call. It does nothing visible in that code and reads like a leftover null check.

I could rename `a()` too, but its declaration and every caller probably live elsewhere, so I leave it alone. I have to check that every remaining import of `b` is updated and that whatever `a()` returns is the named type, or the code won't compile. Behaviour should not change. A test should confirm that pressing back on each activity still triggers the same `BackPressHandler` as before.